The RecyclerView view holders in the adapterclass package have names that say nothing about their job, for example GKEEuphemisticBlancheHolder for the time-limit option row. That makes adapters hard to read and maintain. Each holder should get a name matching the adapter it serves, such as the limit-option list, with behaviour unchanged.

Right now GKELimitOptionAdapter inflates gke_distilled_overrepresent_limitadapterholder into a GKEEuphemisticBlancheHolder. In onBindViewHolder it casts to that class and calls showLimitAdapterHolder with position, config, item and limitCheckListener. The name tells a reader nothing, and the same pattern repeats in other adapters: GKEUnlayXHolder behind the pay-explain adapter, GKEUnconsciousBegatA behind the skill-level one, and so on. The fix is a pure rename. Each holder takes its adapter's purpose, so this one becomes GKELimitOptionHolder. I keep the layout resources and the method names like showLimitAdapterHolder as they are, to keep the change narrow. Renaming layouts and methods too would touch XML and more call sites for no behavioural gain.

The new holder binds time, price and the "送…个锤子" text. It sets the highlighted background when position equals item and null otherwise, and its click handler calls imtemCheck. All of that must stay exactly as the old holder did. The old holder file probably goes away, so I still need to search the project for any remaining references to the old class names. A compile and a quick check that selecting an option still highlights it and fires the listener are enough.